The helpers that turn a null string or list into an empty one go by several names (`StringUtils.orEmpty`, `StringUtils.normalize`, `CollectionUtils.orEmpty`), so readers can't tell whether they do the same thing. Callers should use one clearly named helper per type, with unchanged results.

Right now `buildPlaceholders` in `TicketTemplateFormatter` guards the channel, vendor and identifier with `StringUtils.orEmpty`. Other mappers such as `TicketConfig`, `FareProduct` and `OrderOptionsMapper` use `StringUtils.normalize` for what looks like the same purpose. `TicketMapper` uses `CollectionUtils.orEmpty` for lists. "normalize" in particular suggests trimming or case folding, so readers can't be sure what a call does. I'm moving every call site to `StringUtils.nullToEmpty` and `CollectionUtils.emptyIfNull`. These names say exactly what happens, and the string and collection helpers no longer share a name.

Before switching, I need to confirm that `normalize` does nothing beyond mapping null to empty. If it trims or collapses whitespace, the `TicketConfig` and `FareProduct` fields would quietly change. The remaining callers of the old names elsewhere still need a look before the old helpers can go. Tests should pin down three things:
- A null channel, vendor or identifier yields an empty placeholder value, and non-null values pass through untouched.
- `collectProducts` still returns ticket charges first, then each product's charges in order, with null lists counting as empty.
- Any whitespace behaviour that `normalize` turns out to have.